The application object exposes the signed-in user's details through an accessor called getUser_2. The name doesn't say what it returns, and the "_2" suffix suggests a second or alternate user when there is only one. Every screen that stamps the account onto messages, work records or location text goes through it, so the unclear name spreads across the whole app. I'd like the accessor to have a name that plainly means "the current user's info", with every caller updated to match. Behaviour must stay exactly the same.

In the people-and-car render class, the current user is read from the application singleton in several places. One read sits at the top of the location-building block, where the user's time string and coordinates fill in the location text. The others come right after each photo decodes: get-on plate, get-on cover, get-off plate, get-off cover, and the security photo. Each of these sends a "graphic" message through ImCall with the user's account and the photo file path. All of them call getUser_2 on TrackApplication.

The problem is only the name. getUser_2 returns the logged-in UserInfo and nothing else, but the suffix makes a reader go looking for a user 1 or a second identity. I'm renaming it to getUserInfo, which matches the returned type and says what it is. The rename on the application class itself probably lands at the same time, so every caller has to move together or the build breaks.

I could keep getUser_2 as a deprecated alias that forwards to the new name. That would let callers migrate slowly, but it keeps two names for one thing. The callers are a manageable set, mainly the render class, the work-start event handler, the people-car event handler and the work activity, so I'd rather switch them all in one pass. The nearby conditions and comments describe behaviour, not the accessor, so they stay as they are.

Nothing about null handling changes. The location block in this class reads the result's time string and coordinates, and the photo handlers call getAccount on it, without checking it, just as before. Over in the work-start handler, the solo path checks the time-string length without a null guard, while the pair path accepts a null user and goes straight to the scan. I'm keeping all of this as it is, because mixing behaviour changes into a rename would hide them. The one text change beyond call sites is the comment in the people-car event handler. It says the "组对记录轨迹" record goes to "the account of getUser_2", so it has to name the new accessor or it will point at a method that no longer exists.

The other files need the same mechanical swap. The work-start handler uses the user for the fix check, for building the work sheet id from the account plus a seconds timestamp, for the project search, for the route origin, and for the work record's account and name. The people-car handler uses it for the entity name, the driver name and the "workrecord" message recipient. The work activity uses it as the fallback when no contact is set. While I'm in the work activity, I'll also replace its bare status numbers (41, 48, 43, 50, 51, 52) with named SysMsg constants. I still need to confirm each constant carries the same value as the number it replaces. Other users of getUser_2 elsewhere in the project also need a search.

A test should check that behaviour is unchanged. After login, the new accessor should return the same UserInfo the old one did. The graphic messages sent after each photo decode should carry the same account and file path. The work sheet id should still be the account, an underscore, and the epoch seconds. Beyond that, the project simply has to compile with no remaining reference to getUser_2.